The referral request screen's fields have misleading names. `locationName` actually holds the API base URL, `unusedTextX` is the selected speciality id and is in use, `counter` is the priority code, and `reasonText` is the pending retry action. These names make the request code hard to read and easy to break. They should say what each value is, with no change in behaviour.

Right now, when a speciality is picked, `SpecialityItemClickListener` looks up the matching `ValueHolder2` in `specialityValues` and stores it in `referralHelper`. It copies that holder's `value` into `unusedTextX`. It then builds the doctors URL from `locationName` plus "SpecialityDoctorsLis?SpecId=" plus the URL-encoded id. The comment there has to explain that `locationName` is really the base URL, which shows how misleading the name is. I'll rename the fields on `Ward_ReferralRequestActivity` to `baseUrl`, `specialityId`, `selectedSpeciality`, `priorityCode` and `pendingAction`. Once the name explains itself, the base-URL comment can shrink.

Adding comments instead would leave every call site just as confusing, so renaming is the better fix. The work is purely mechanical. The renames must reach every reader: `TokenRefreshTask` with its "g"/"s"/"d" retries, `ConfirmSaveListener`, the config-loading loop in `onCreate`, and probably other tasks I still need to grep for. In `ConfirmSaveListener`, the logged URL must stay identical to the URL that is sent. A test should check that the request URLs are byte-for-byte unchanged: the doctors URL for a given speciality id, and the save URL with `Urgent` set to 0, 1 or 2.